The capture click handler refers to the image-capture use case and its metadata through unclear local wrapper types, RequestConfig and CaptureMetadata. It should use the real CameraX types, ImageCapture and ImageCapture.Metadata, so the code reads clearly and stays consistent with the rest of the camera code.

Right now CaptureClickListener reads activity.imageCapture as a RequestConfig and builds a CaptureMetadata, then sets reversedHorizontal when lensFacing is 0. Those names are unclear and hide that this is the CameraX ImageCapture use case and its Metadata. I am moving the camera code over to the androidx.camera.core types. InPacketWithOutputOptions, for example, takes ImageCapture.OutputFileOptions instead of an unclear type. This listener needs to match. I am keeping the local camera.OutputFileOptions import as it is, because switching it is a separate concern.

The logic does not change. Clicks still do nothing while imageCapture is null. The file is still profile_pic.jpg in the files directory and gets overwritten on each capture. The mirroring rule is unchanged. The type of the activity.imageCapture field has to become ImageCapture, or this stops compiling. I still need to check that nothing else assigns a RequestConfig to that field. A test should check that a front-lens capture still sets reversedHorizontal, and that a click before setup does nothing.